When the update manifest has no latestVersionCode, the update check falls back to a hard-coded version code. That number goes stale as the app's real version changes, so it can announce a bogus update or hide a real one. When the field is missing, the check should default to the running build's own version code.

Right now checkLatestVersion parses the manifest JSON and builds an AppUpdateManifest. For latestVersionCode it calls optInt with a literal 332 as the fallback. If the server omits that key or sends something optInt can't read, the app believes the latest version is 332, whatever it actually is. Once the installed build moves past 332, or if it sits below it, that fallback either quietly suggests a downgrade or reports a phantom update. The fallback should mean "nothing newer", and the installed version code expresses exactly that.

I'll use BuildConfig.VERSION_CODE as the default, which needs an import of com.daltetix.qipao.BuildConfig. The version-name default of "1.0.0" has the same staleness problem. Whether to also switch it to BuildConfig.VERSION_NAME still needs a look, depending on whether anything compares names. A test should feed a manifest without latestVersionCode and check that the parsed value equals BuildConfig.VERSION_CODE, so that no update is offered.